Opening a topic in PostListActivity sends a heat update and calls OperationLogger.record(tid), neither of which marks the topic as read in the app's local database. Topics the user has opened should be stored as read locally, so read-state shown elsewhere reflects what the user has actually seen.

When a topic loads, the activity sends ApiClient.updateHeat(tid) through HttpHelper and then calls OperationLogger.record(tid). That call is the only local trace of the visit, and it belongs to the operation logger rather than the topic store. So whatever reads read-state from the database probably never learns this topic was opened. Other screens are moving their operation logging onto TopicDao; WebviewActivity and ChannelDetailsActivity will call new TopicDao().logOperation(...) in place of OperationLogger.log. For this screen the right call is TopicDao's markTopicRead(tid), because the intent is read-state, not click logging. I'll import com.dalvario.dgq.database.TopicDao and replace the record call, leaving the heat update untouched.

Constructing a new TopicDao on each load matches what the other call sites will do. Whether the write runs on the UI thread, and what happens for an invalid tid, still needs a look. A test should open a topic and assert it is then reported as read in the database, and that opening it twice stays idempotent.